The interstitial ad code in the map activities (the world-map screen among them) is hard to read. Ads are declared as `bu` and requests as `bq`, and the calls go through `a()` and `b()`, so "is it loaded", "set the listener", "show it" and "on closed" all look alike. The same opaque names also appear in the help and category screens. The types and calls should read by what they do, so refresh-then-show-ad logic can be followed and maintained. Ad behaviour must stay exactly the same.

Right now this activity holds an interstitial typed `bu` and builds a request with `new bq.a().a()`. It sets the unit id with `a(String)`, loads with `a(bq)`, checks readiness with `a()` and shows with `b()`. On the refresh menu item it attaches an `AdCallback` that overrides `a()`, reloads the ad and refreshes the map. Several unrelated operations share one overloaded letter, and only the argument types tell them apart. That makes this flow easy to misread: check loaded, set listener, show, and on close reload and refresh.

I am renaming at the source, not wrapping the calls or adding comments. The classes become `InterstitialAd` and `AdRequest` with a nested `Builder`. The methods become `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`, and the callback hook becomes `onAdClosed`. These read naturally at every call site. Wrappers would leave two vocabularies in the code. The rename is meant to be mechanical. The order stays the same: check, attach listener, show, and on close reload and refresh. The fallback that refreshes without an ad when none is loaded also stays.

The rename has to land everywhere at once, or the build breaks. The map-country, help and category activities use the same types. The help and category screens still subclass `bo` directly, and they should move to `AdCallback` too. The banner `AdView` calls for load, pause and destroy likely need the same treatment. I still need to look at how `AdCallback` relates to `bo` before relying on it. For testing, a compile check across the ad call sites matters most. After that, on refresh the map refreshes exactly once, either after the ad closes or straight away when no ad is loaded, and a new interstitial is requested after each close.